The Android Java classes use a static field named SIG as the tag for their Log.d and Log.e calls. That name is not the usual Android convention, which is TAG. It stands out when someone reads the code, and it makes the classes look inconsistent with other Android code and with common lint expectations. Please rename the tag field to TAG in every class in the Android layer, including the Facebook bean, and update every logging call that uses it. The log output must stay exactly the same. This is a naming cleanup only, with no change in behavior.

In FacebookBean, a private static String named SIG holds FacebookBean.class.getSimpleName(). Every Log.d and Log.e call in the class passes it as the tag. That covers the login callback's success, cancel and error branches, the getUnauthorizedFriends and getRequestId Graph callbacks, deleteRequestId, the sendInvites and shareFeed error paths, and the JSONException branch in shareFeed. Nothing about the behavior is wrong. The only issue is that the name differs from the TAG convention that Android developers expect to find.

The fix is a plain rename from SIG to TAG, keeping each field's modifiers and value. FacebookBean's field stays private static and non-final, and I'm not going to tighten it to final here. Doing so would be harmless, but it goes beyond a rename and should be a separate, deliberate change. The same applies across the other classes. FacebookInterface, GameCenter, Heyzap, FcmPushInterface and FcmPushReceiver have public static fields. PhotoViewActivity's is private final static. FcmPushIDService's field is initialised from FcmPushBean.class.getSimpleName() rather than its own class name. That mismatch looks odd, but the task asks for unchanged log output, so I'll keep the value exactly as it is and only rename the field.

Several of these fields are public, so other code could refer to them by name, for example FacebookInterface.SIG, GameCenter.SIG or Heyzap.SIG. Once renamed, any such external reference would stop compiling. Before finishing I need to search the project for remaining uses of SIG, including qualified ones. Any hits must be updated as well. The Heyzap print_d helper already goes through the field, so it only needs the rename. I also have to watch for places where a class already defines or inherits a TAG, since that would shadow or clash with the new name. GameCenter extends Cocos2dxApp and PhotoViewActivity extends Activity, and it's probably worth checking whether either parent exposes a TAG. Lua code reaches Java only through static method calls and function handles, not through these fields, so the bridge itself is probably unaffected. That still deserves a quick search for string references.

I'm choosing a mechanical, file-by-file rename over a shared constant or a logging wrapper. Both of those would change structure and possibly the tag values. Here the aim is consistency, with the tags staying exactly as they are. The message strings and log levels stay byte-for-byte identical, and each call site keeps the same control flow. The only edit is the identifier.

No unit test is needed to verify this. The key check is that the project compiles cleanly with no leftover references to SIG. It's also worth a quick manual pass that logcat tags read as before: FacebookBean, FacebookInterface, FcmPushBean for the ID service, and so on, with messages like "login success, going on with" unchanged.